The app-level component exposes the provider for the accessibility service holder under the vague name `holderProvider`, built from `HolderFactory`. Readers of the service wiring can't tell what kind of holder it supplies. Rename it throughout so the field, its factory and its consumers say plainly that it holds the service. Behaviour must not change.

Today `ReaderAppComponent` has a public `holderProvider` field, a double-checked provider over `HolderFactory.INSTANCE`. The service component reads it as `component.holderProvider`, both into a local for `DependencyProvider` (index 1) and `ComponentFactory` (index 3), and directly as an argument to the notification producer's `ServiceFactory`. `InjectingService` casts its result to `Holder` for `serviceProvider`. The only problem is naming: "holder" says nothing about what is held. Since the field is public and read across classes, renaming it means touching every reader at the same time, or the build breaks.

I am going with `serviceHolderProvider`, backed by `ServiceHolderFactory`, with the injected type becoming `ServiceHolder`. I'll rename the local in this file as well, so no stray `holderProvider` names remain. Adding an alias that keeps the old field is pointless, because every caller is internal. The index arguments and the memoize and double-check wrapping stay exactly as they are. I still need to check any other files that read the field, which probably means more service components. A test should confirm that the service's `serviceProvider` is still the same single instance the other consumers get.